The custom grid widgets carry some misleading code. The no-argument constructors of the label and grid classes are annotated as if they produced overloads, though they have no default parameters. The centred label builds its gravity with an xor trick that needs a comment to justify it. Simplify both without changing behaviour.

In `AndrewLabel` and `AndrewGrid`, the single-argument `constructor(ctx: Context)` carries `@JvmOverloads`. That constructor has no default parameters, so the annotation generates nothing and probably draws an "has no effect" inspection. Deleting it leaves the Java-visible constructors unchanged. The other classes in this batch probably have the same pattern, so I want to check them too. I leave alone the annotation wherever it sits on a constructor that really has defaults.

When `centered` is true, the label combines `CENTER_HORIZONTAL` and `CENTER_VERTICAL` with xor. That works only because the two flags share no bits, which is why a comment is needed. `Gravity.CENTER` is already defined as exactly that combination, so using it keeps the value the same and lets the comment go. A test should confirm that a centred label's `GridLayout.LayoutParams` gravity equals `Gravity.CENTER`, that the column spec still follows `column`, and that both classes can still be built from Java with just a `Context`.